In the image-upload grid adapter, the convert method calls each item by the one-letter name `s`. That hides what the string is: an image path, or an empty string that stands for the add tile. Renaming it makes the method easier to read and maintain, and behaviour must not change.

In UploadsImagesAdapter.convert, each item is a String named `s`. When its length is greater than zero, GlideUtils.load draws it into iv_img and iv_del is made visible. Otherwise iv_img shows ic_add_image. The comment already explains that an empty string means the add tile and that items must never be null. The name `s` says none of this, so a reader has to infer that the value is an image path handed to Glide. I'll rename the parameter to `path`, which matches how it is used.

The rename stays inside this override. The parameter name is not part of the signature that CommonAdapter dispatches on, so no callers or overrides need to change. I keep the length check exactly as it is, since the empty-string case must still draw the add tile. The null case stays as it was, covered by the comment. No new test is needed. Existing behaviour for both a non-empty path and an empty string should simply stay the same.